MessageBuilder no longer fits the types the rest of the project passes it. Its branches cast to campaign, attribute and descriptor types that callers do not use, and they call helpers that the real OkHttp connection and kotlinx.serialization descriptor classes lack. As a result the class does not build against the actual libraries, and its casts would fail at run time.

Each kind should accept the objects callers really hand over, for example the in-app campaign metadata, the plugin-generated serial descriptor and an HTTP/2 connection. The log messages and the derived descriptors should keep their current content. A pushed request that the observer rejects should still be cancelled.

MessageBuilder is one class that switches on `kind`. Each branch casts `t` and `other` to one fixed type and builds a string, a descriptor array, or a side effect. Several branches lean on helpers that do not line up with the real types around them. The key-down and campaign messages go through `StringAppender.appendParts`. Kind 9 reads element names from a `PluginSerialData.e` array and uses `SerializerConstants.elementKind`. Kind 8 forwards to a static `Http2Connection.h`. The last branch and kind 7 cast to `CampaignEvaluationData` and `AttributeData`.

The callers now hand over other objects. `JsWebView` gains its own `logTag`. The campaign path deals in `CampaignMeta`, and the attribute ref probably holds an `AttributeData2`; I still need to check the callers to confirm that. Descriptor construction passes kotlinx's `PluginGeneratedSerialDescriptor`. OkHttp's `Http2Connection` has no `h` helper. As long as the old types stay, the file either fails to compile or throws ClassCastException at the casts.

I'll switch each branch to the real types and not add wrapper classes, because wrappers would just copy what the library already offers. Kind 9 asks the descriptor for `getElementName(it)` and gives each child `StructureKind.OBJECT`. `PluginGeneratedSerialDescriptor` is internal to kotlinx.serialization. OkHttp's `pushObserver`, `writer` and `currentPushRequests` are internal too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because the public kind-9 constructor takes that internal type. The string helpers become plain `StringBuilder.append` chains. The literal texts stay as they are, so the message content should match what `appendParts` produced, though that is probably worth confirming.

With no helper to call, kind 8 needs the push-request handling written inline. The code asks `pushObserver.onRequest(code, headers)`. If that returns true, it resets the stream with `ErrorCode.CANCEL` and then removes `code` from `currentPushRequests` while holding the connection's monitor. Only IOException is caught and ignored, so a failed write also skips the removal because the removal comes after it in the try block. Exceptions thrown by the observer itself still propagate. When the observer returns false, nothing happens, and the branch returns Unit in both cases.

The other edge cases carry over. In kind 9 a negative `code` throws NegativeArraySizeException and zero gives an empty array. The descriptor must have at least `code` elements, otherwise `getElementName` probably throws for the missing index. In kind 7, a null element, or one that is not an `AttributeData2`, still throws when `invoke()` runs. I'll update that comment so it names the new type.

Beyond this file, the imports of the dropped helpers go away, and `JsWebView` has to expose `logTag`. The callers of the campaign and attribute branches need a look to confirm they pass the new types.

Tests should cover these points. Kind 9 with prefix "Foo" and element 0 named "a" should give "Foo.a" with OBJECT kind, and a count of zero should give an empty array. For kind 8, a cancelling observer should cause `rstStream(code, CANCEL)` and remove the id from `currentPushRequests`. A non-cancelling observer should leave both untouched. An IOException from the writer should be swallowed and leave the id in place. Finally, the key-down and orientation messages should come out with the expected exact text.